The splash/ad screen has several rough edges. Pressing the back key sends the app to the home screen, but the key event still propagates and can trigger default handling. When the ad response lacks any field (title, id, image, score, etc.), the screen crashes while adding the ad item. When the version check fails and returns nothing, it is treated as a new version and the app forces an update and exits. If the user skips the ad or the countdown ends before the version info arrives, the countdown restarts anyway. The splash screen should behave predictably in all these cases.

Right now the key handler calls the app's "return to desktop" routine when the key code is 4, but it never marks the event as consumed, so the default back behaviour can still run afterward. Setting the 是否防止冒泡 flag to true inside that branch stops the event after we've handled it. That is the smallest fix and matches how the event's out-parameter is meant to be used.

In the ad-loading path, each field is pulled with 取指定文本 into an array, and then element zero of all five arrays is used directly. If the server reply is missing any one field, that array is empty and indexing it throws. I'll guard the add with a check that every array has length above zero, and skip the ad otherwise. Moving the list to the top and closing the progress dialog stay outside the guard, so the loading spinner still closes when no ad is added. I'd rather skip the ad than fill in blanks, because a half-built item with an empty id would break the click handler, which probably splits on "|".

The version handler compares the text between the bbh tags with the stored version number. A failed request yields an empty string, which never equals the version, so today a network failure forces the update dialog and ends the program. Treating an empty string as "no information" avoids this. The other problem is ordering. The else branch unconditionally sets 时钟1 to a 1000 ms period. If the user already clicked 标签1 to skip, or the countdown finished and the ad navigation ran, a late version reply restarts the timer. The counter 计数 already tracks the countdown, so I'll zero it when skipping and when the countdown completes, and only start the timer when 计数 is above zero. I still need to check how 计数 is set at the start and decremented in the timer tick, to confirm it is positive before the reply arrives in the normal case.

Tests should cover these cases: the back key is consumed; an ad reply missing one field adds no item and still closes the dialog; an empty version reply does not exit the app; and a version reply that arrives after a skip, or after the countdown ends, leaves the timer stopped.